The comparison screens and the statistics/session screens start repository queries and never cancel them. When a screen is closed, or when a load runs again, the earlier query keeps running and can still write into the presenter and update a view that is gone. I want each presenter to stop its outstanding query when it is destroyed, and to cancel the previous one before starting a new load. That prevents leaks, stale results and duplicate updates.

In InfographicComparisonPresenter, the TWO_BD branch of loadAccount calls repository.getAccountComparison with the stored account id and the application's id, then subscribes with a Consumer. The callback assigns account and accountTwo and builds the models. The Disposable that subscribe returns is thrown away, so nothing can cancel it. If loadAccount runs twice, two subscriptions race, and both write the lateinit fields. After the presenter is destroyed, the callback can still fire and touch the view. StatisticsComparisonPresenter, EquipmentComparisonPresenter, StatisticsPresenter, StatisticsHistoryPresenter and AdapterComparisonProfilePresenter follow the same pattern. EquipmentComparisonPresenter also has the loadEquipment query.

I'm keeping a nullable Disposable field per query rather than a CompositeDisposable. Each field is disposed just before it is reassigned, so a reload replaces the earlier request instead of piling up next to it. I also override destroy(), call super.destroy() first, and then dispose each field. The null-safe calls handle a destroy that happens before any load.

The other branches in this presenter (the DisposableMaybeAbstract paths) stay as they are. They probably need a separate look.

A test should check two things. First, that a second load disposes the first subscription. Second, that after destroy() a late emission no longer assigns account or updates the view.